Signing out from the profile dialog sometimes leaves the user half signed out. The dialog's sign-out button dismisses the dialog at once, and the work stops partway. Signing out should always finish: the server logout, the cleared local account row and the cleared account state.

Right now signOut launches its work in viewModelScope. That work is authRepository.logout(), then deleting the my_account row through performSuspending, then posting a null Success to myAccount. The profile dialog uses its own UserViewModel instance and closes as soon as the button is tapped. That clears the view model, which cancels viewModelScope. So the coroutine can be cancelled at any suspension point, for example after the server logout but before the row delete. The stored account then outlives the sign-out.

I'll keep viewModelScope as the launcher but pass NonCancellable as the context, so cancelling the scope no longer stops the body. Moving the call into an application-wide scope or making the dialog wait would be the alternatives, but they reach further than this one function needs. One edge case: posting to myAccount after clearing is harmless, since postValue on a LiveData with no observers just stores the value. A test should clear the view model right after signOut and check that the my_account row is gone afterward.